Tapping a post in one of the feed lists should open a full details screen, but today the only place a post body is rendered properly is the screen reached from a notification. We want a details screen for posts opened from a list. It should show the title, the featured image, the body, a button that opens the post's link, and a few recent posts from the same feed. The body must look and behave exactly as it does on the notification screen, with the same cleanup, spacing, sizing and long-press behaviour, so readers get a consistent article view wherever they open it.

Right now NotDetails renders the article inline, inside the callback that receives newsLists, within a try block. It sets the title from the first item, then parses that item's body with Jsoup. It strips the elements with classes pvc_stats and pvc_clear and turns off pretty printing. It prepends a br to every p, div and h1 through h6. It then looks up the WebView, enables JavaScript, consumes long clicks and disables long-clickability and haptic feedback, and installs a WebChromeClient. Finally it wraps the document in an html shell with a viewport meta tag and inline CSS that pins images, iframes, videos and figures to 380px, and loads that with loadDataWithBaseURL.

The new DetailsPage activity needs the same rendering for the body it gets from its postBody extra. None of that logic touches NotDetails instance state apart from the WebView, and even that is just a view that is looked up. So the whole thing reduces to a function of a WebView and a body string. I'll move it into a static showBody(WebView, String) on NotDetails. The notification path will call it with newsLists.get(0).body, and DetailsPage will call it with its own WebView and extra.

I could copy the block into DetailsPage instead, but the long CSS string and the list of prepended br tags would then drift apart the first time someone tweaks one screen. A separate helper class is also an option. Keeping the method where the code already lives, package-visible and static, is the smallest move. It still gives one source of truth. I'll add a short doc comment saying DetailsPage relies on it, so whoever edits it knows both screens change together. In NotDetails I'll keep assigning the webView field with findViewById before the call, because other code in the class may still read that field. Everything else in the callback stays as it is: the title, the dismissal of the dialog, and the surrounding try.

Null input needs care. In NotDetails, any exception from parsing still lands in the existing try. In DetailsPage, getStringExtra("postBody") can return null if a caller forgets the extra, and there is no try around the call. The list adapter or whatever launches DetailsPage probably needs a look to confirm it always passes postBody, postTitle, postImage, postLink and cat. The rendering itself keeps its current quirks unchanged: the CSS typos, the fixed 380px widths, the unitless iframe heights. This is a move, not a restyle.

Beyond this method, the new screen needs other pieces. The DetailsPage activity and its layout need nestedToolbar, post_title, post_image, webView, post_btn, details_list and rPbar. It needs the d_menu menu resource and a manifest entry. Something also has to start it from list taps. The related-posts section uses NewsViewModel with page 1 of the cat feed and keeps at most six items. The view model posts null on failure, so the observer hides the progress bar either way and only sets an adapter when the list is non-null.

A test should pin down that the HTML loaded into the WebView is what it was before. It should confirm the pvc_stats and pvc_clear elements are gone, a br is the first child of each block element, and the style shell wraps the body. Under Robolectric, the shadow's last loadDataWithBaseURL data shows this for NotDetails, which the StartApp runner already prints. The same body passed through DetailsPage should produce identical data. A check that long clicks are consumed on both screens would cover the rest of what moved.